The FM station list test reaches the FM selector by calling the global navController directly on a route string, after a blind fixed wait. It should instead reach the screen the way a user does, through the app's menu entry "Radio FM". That way the test also checks that the menu entry leads to the screen.

The test in FMStationListTest first waits with settleUntil(15_000) { false }. That is a plain fixed sleep, because the condition never becomes true. It then calls utils.navControllerrs!!.navigate("FMselector") on the UI thread. This skips the menu entirely and depends on the route string and on a process-wide nullable controller. A rename of the route or a broken menu item would go unnoticed. The sibling tests (MiraclePrayers, ChurchLaws, BibleFAQ, BibleStory) are being moved to the same pattern: installBible() followed by openFromMenu with the visible label. So I follow that pattern here rather than keep a separate path.

I swap the sleep and the navigate call for installBible() and openFromMenu("Radio FM"), and drop the now-unused utils import. Everything after that stays the same: the test still waits up to 10 s for "France", taps it, and checks the stations. The label has to match the menu text exactly. If the helper can't find it, the test should fail at the opening step, not later.